The task runner still refers to the Kotlin runtime through unclear short packages (B3, C3) and a one-letter equality helper. It should use the standard Kotlin function and intrinsics classes by their real names, so it builds against the ordinary Kotlin library and reads clearly.

Right now the file takes Function0 and Function1 from a package called B3, and DefaultConstructorMarker, Intrinsics and Lambda from one called C3. Operation.equals compares the function field with Intrinsics.a. These names are unclear, and the same clean-up is happening in other files, which are moving to kotlin.jvm.internal and kotlin.jvm.functions. I am swapping the imports for the real ones and changing Intrinsics.a to Intrinsics.areEqual. I am not writing a local equality helper or calling Objects.equals, because the rest of the project is settling on the Kotlin intrinsics.

areEqual is null-safe, so a null function on either side still gives a clean result. The rest of the file should still get a look for other short member calls on these types, such as invoke on the function types, that need renaming too. A test should check that two Operations with the same cancellable flag and the same function are equal, and that a different flag or function makes them unequal.